The export view model is a plain ViewModel, so screens written against the shared theme view model cannot be handed it. Those screens read export progress, avatar, nickname and theme state under their own names and ask it to show snackbar messages. The export itself has no way to stop: the progress dialog offers cancel buttons, but nothing records the request and the running export cannot check for one. Progress also has no entry point for reporting "current of total songs written". I want the export screen to work with those shared screens and the export to be cancellable, with visible progress.

Today ExportViewModel extends ViewModel directly. It keeps a volatile exporting flag, which startExport clears at the start of every run. It also keeps exportState, which starts Idle and is wrapped in exportStateFlow, plus the cover, avatar and user-name states. The export coroutine has no cancel flag to poll, and nothing outside the export task writes a progress value into exportState. The screens that share ThemeViewModel expect fields and a showMessage method that this class does not provide, so it cannot be passed to them.

I plan to make the class extend ThemeViewModel rather than copy its members, because the shared screens are typed against that base. The base probably declares exportProgress and avatarUri, so in the constructor I point those at the existing exportState and avatarState. I also add local aliases: state for exportState, themesFlow for avatarFlow, and nickname and stateFlow for userNameFlow. This way each screen sees the same underlying state instead of a copy that could drift. SongListViewModel gets the same treatment against HomeViewModel, so the pattern stays consistent.

For cancellation I add two volatile flags, cancelRequested and cancelled, because the dialog has more than one button and any of them should stop the run. Both are reset in startExport next to exporting, so a previous cancel does not leak into the next export. getExportCancelled, which the coroutine reads between songs, returns the OR of the flags. It also folds in exporting, so I still need to check how that flag is set during a run. updateProgress(current, total) writes a new ExportProgress into exportState, so the Exporting(0, 0) start state and later values stay in one stream.

showMessage overrides the base and routes through setCoverPath. The pending snackbar text lives in coverPathState, which the import and delete tasks also set. Tests should check that startExport clears both cancel flags, and that setting either flag makes getExportCancelled true. They should check that updateProgress(3, 10) appears on exportStateFlow and on the state and exportProgress aliases. They should also check that showMessage text shows up through coverPathState.